On the buyer order screen, choosing a contact to fill in the receiver's name and phone leaves the contact query cursors open, which leaks resources each time. Also, submitting an order for goods that have no pictures crashes the screen. The order should still go through without a picture, and picking contacts should not leak.

When a contact is picked, the result handler reads the name and id from the contact cursor. It then runs a second query for phone numbers and reads the first number if there is one. Neither cursor is ever closed, so every pick leaves two open cursors behind. I'll close the contact cursor once I have copied `contract_id` out of it, since nothing reads it after that. I'll close `phones` after the `moveToFirst` block, outside the if, so it also gets closed when the contact has no number. A try/finally would be more robust, but closing after the last read is enough for this fix. I haven't checked whether `phones` can come back null from `resolver.query`; that still needs a look.

When the order is submitted, `goodsInfo.getPicItemList().get(0)` is called without any check. An empty picture list therefore throws an index-out-of-bounds exception. When the list is empty I'll send an empty string as `picPath`, so the order is still submitted. A test should submit goods with an empty picture list and check that `picPath` is empty and nothing crashes.